The purchase flow, the subscription upgrade flow and the string chunking code get their list helpers from fo0, a class with an unclear name whose methods h0, k0 and X0 say nothing about what they do. The wanted outcome is that these call sites use the standard Kotlin collection functions with the same behaviour. That makes the billing logic readable and removes the dependency on fo0.

In LaunchPurchaseFlow the suspend body takes one ProductDetails from this.products through fo0.h0. It then takes the first subscription offer through fo0.k0(subscriptionOfferDetails, 0). From the surrounding code these are probably "first element" and "element at index or null". The offer result is null-checked before getOfferToken is read, and the token stays empty otherwise. UpgradeSubscriptionFlow does the same. StringChunks passes the result of StringsKt.chunked through fo0.X0, which is probably a copy to a list.

The file already imports kotlin.collections.CollectionsKt, so I'll call CollectionsKt.first, CollectionsKt.getOrNull and CollectionsKt.toList directly and drop the fo0 import. I'm not writing local helpers, because that would only add another opaque layer. The semantics have to match. first throws on an empty list, so an empty product list fails just as h0 probably did. getOrNull returns null on an empty offer list, so the existing null check still leaves the token as "". I need to confirm that k0 and h0 really behave like getOrNull and first before swapping them.

Other files probably also use fo0 and need the same treatment. I'll check whether fo0 can be deleted afterwards. Tests should pin down four cases: the first product is chosen when several are given, an empty offer list gives an empty token, a null offer token gives an empty token, and StringChunks output is unchanged.